KnowledgeShareManager is cluttered with explicit casts that do nothing. The value returned by response.getDataString("content") is cast to String in several request handlers, and the results of JsonUtility.stringToObject and JsonUtility.readValue are cast to KnowledgeShareTopic and KnowledgeShareComment when parsing messages and comments. These casts draw IDE and lint "redundant cast" warnings and make the parsing code harder to read. The class should keep exactly its current behaviour, with the needless casts gone, so the warnings stop and the code is easier to maintain.

In the request methods of KnowledgeShareManager, a response code of 110 leads the code to fetch the payload with response.getDataString("content") and cast it to String. It then checks the string with TextUtils.isEmpty and parses it into a JSONObject. The topic parser does the same kind of thing with JsonUtility.stringToObject(messageStr, KnowledgeShareTopic.class), casting the result to KnowledgeShareTopic. The comment parser casts JsonUtility.readValue(messageStr, KnowledgeShareComment.class) to KnowledgeShareComment.

These casts only compile away cleanly if the declared return types already match. The name getDataString suggests it returns String, and the parsers are given a Class argument, which makes generic methods of the form T fn(String, Class<T>) likely. Supporting evidence is already in the file: in the same parsers, UserInfoMini userInfo = JsonUtility.readValue(userStr, UserInfoMini.class) is assigned with no cast. That compiles only if readValue returns the target type, so the KnowledgeShareComment cast is redundant. I still need to confirm that stringToObject is declared generically as well. If it returns Object, dropping its cast will not compile, and I will find out at build time.

I am removing the casts rather than suppressing the warning, because suppression leaves the noise in the source. I am also not wrapping the calls in helper methods: each site is a single assignment, and a helper would add indirection for no gain. The change touches only the eight cast expressions: six getDataString calls, one stringToObject call and one readValue call. The surrounding control flow stays as it is, including the code-110 checks, the isEmpty guards, the JSONObject parsing, the Base64Coder.decodeString step and the try blocks.

Behaviour should not change at runtime. A cast to the declared return type compiles to nothing beyond what the generic method's erasure already requires, so the checkcast on generic returns is still inserted implicitly. A malformed payload that produces the wrong type would fail in the same place in the same way. Null handling also stays the same: a null getDataString result still reaches TextUtils.isEmpty and is treated as empty, and a null topic or comment still fails at getContentText inside the existing try.

Nothing else needs to change, since no signatures move and no other file depends on these expressions. While I am in the file I will look for other call sites in the project with the same redundant pattern, but that is separate work and not required here.

For tests, the point to pin down is that parsing is unchanged. A known JSON payload with "message" and "user" objects should still produce a KnowledgeShareTopic with Base64-decoded content text and an attached user. The same holds for a "comment" payload producing a KnowledgeShareComment. A code-110 response with empty content should still skip parsing. A clean compile with the redundant-cast warnings gone for these lines confirms the rest.